The fun-answer screen (FunAnswerActivity) is broken. None of its view fields are connected to the layout. When the page loads, the loading view, the scroll view, the ranking texts, the avatars and the recycler view are never filled, and the screen can crash on a null view. Its buttons also do nothing: back, more ranking, buy card, buy VIP, the three answer-type entries, the hall and the gift. The page should show the user's ranking and the top three, and every button should reach the handler already written for it. Automated UI tests of this flow depend on that.

The activity declares about twenty view fields: mLoadingView, mSvMain, mBtnBack, the my-ranking, score and nickname texts, the 1st, 2nd and 3rd avatars, scores and nicknames, and mRecyclerView. It also has a public onClick(View) whose switch on view.getId() starts with R.id.ib_back. The file imports ButterKnife, and the activity probably binds itself somewhere in its setup. But no field carries a binding annotation, so nothing is injected. Every field stays null. The later code that, for example, calls mRecyclerView.getAdapter().notifyDataSetChanged() will then fail. And onClick is never registered as a listener, so its switch is dead code.

The fix that matches the rest of the file is to finish the ButterKnife wiring rather than add findViewById calls and setOnClickListener by hand. Each field gets a BindView with its id: loading_view, sv_main, ib_back, tv_ranking_fail, civ_my_ranking, tv_my_ranking, tv_total_card, tv_my_score, tv_my_nickname, tv_more_ranking, civ_1st/2nd/3rd, tv_1st/2nd/3rd_score, tv_1st/2nd/3rd_nickname and recycler_view. The existing onClick gets an OnClick listing ib_back, tv_more_ranking, ib_buy_card, btn_buy_vip, rl_type1, rl_type2, ib_hall, rl_type3 and ib_gift. Several of these have no field, and the annotation covers them without one. The two annotation imports are needed.

One edge case: ButterKnife treats these bindings as required. Any id that is missing from the inflated layout will throw at bind time instead of leaving a null, so I need to check each id against the layout. I also need to check that the switch handles every id in the click list. A Robolectric test should launch the activity against the stub backend and wait until the ranking and nickname texts are filled from the server. Then it should click ib_back and tv_more_ranking and assert the resulting navigation, so that a future unbinding fails loudly.